RemoteFile has several small robustness bugs that cause crashes or wrong results in edge cases. When the parent file is missing, building the local path logs an error but then throws a NullPointerException. A download that replaces an existing file is reported as NEW rather than UPDATE. Deflating a local file can leave the file handle open if deflation fails. Removing an extended attribute is not coordinated with other threads. The pending-save bag is only partly cleared after a successful save. Each of these should behave correctly.

In the local-file helper, when getParentFile() returns null the code logs "Cannot generate local file since parent is null" and then calls parent.fwLocalFileHelper anyway, which throws a NullPointerException. It also passes the helper's result straight into new File(fwFile, name) without a null check. I want both cases to return null, so that callers get the same result at each level of the recursion. The other RemoteFile class has the same pattern, so I am fixing it the same way there. Callers of these helpers still need a look to make sure they handle null.

In the download path, destFile.delete() runs before the exists() check. That means linkedUploadEvent is always NEW. Moving the delete after the check makes overwrites report UPDATE. In the deflate path, an exception from localFile.deflate(force) skips close(), so I am wrapping the call in try/finally. removeExtendedAttribute now synchronizes on extendedAttributes. The other places that touch that map probably need the same lock, and I still need to check them. After a successful save, only savedFile.propertyBagForSave is cleared, even though this instance's bag still holds stale entries. I am clearing both.

setSharesInternal handles the binary-shares branch but ignores the else branch, so I am recording the change with checkSetInBag("setSharesInternal", newShares). Tests should cover these cases. A file with no parent should return null instead of throwing. Downloading over an existing file should produce UPDATE. A deflate that throws should still close the file. After a save, both property bags should be empty.